BabushkaText's piece-building calls are cryptic single-letter methods such as a, b, a_5 and mI. Nested builder names like a_2.a_3 also differ between screens, so the step counter on the risk test screen is hard to read and maintain. Callers should use one readable, consistent builder vocabulary.

The question counter in RiskTestActivity builds two spans. The first is the current question number at relative size 1. The second is "/" plus the total at 0.8. Both use color_29CA88. The calls go through BabushkaText.a_2.a_3, then b for the color, a for the size, and a_5 to build, and each result is passed to topRightText.a. In ApplyInvestCardActivity the same steps use a.a_2, a_4 and mI instead. What each letter means is unclear, and the builder path differs from screen to screen.

I am moving every caller to BabushkaText.Piece.Builder, with textColor for the color, textSizeRelative for the size, build to finish, and addPiece to append where the old a call was used. Other screens already call Piece.Builder, textSizeRelative and build. I am changing names only, so the text, colors, sizes, and the reset and display calls stay as they are. Any caller I miss will fail to compile, and I still need to search the project for leftover uses of the old names. A check should confirm that the counter still reads "n/total" with the smaller second part.